The OTP verification screen's view model no longer compiles against the current models and repository. The send-OTP request's resend flag and the verify-login request's OTP argument have been renamed. The repository's generic apiCall also can't infer a response type from these two calls. Both the "send OTP to existing user" and "verify OTP for existing user" flows need to build and behave as before, so users can request, resend and verify login OTPs. The response each call expects needs to be explicit, so the result handling keeps receiving the payload it was written for.

Right now the view model sets `loginRequest.resendOtp` on the `SendOtpRequest` and builds `VerifyLoginOtpRequest` with a named `otp` argument. The request models now expose `isResendOtp` and `otpCode`. The verify request also takes a `requestId` constructor parameter, which it passes to `BaseDataRequest`, falling back to the current time when it is null. So our named `requestId = requestId` argument lines up with that. Both `repository.apiCall(...)` invocations rely on inference. With a reified generic response type, a bare call has nothing to infer from, so the type has to be given at the call site.

For the verify call the natural type is `BaseResponseNew<VerifyOtpForAlreadyLoginResponse>`, since that is what the collector's success path consumes. The send-OTP response body isn't modelled, and the collector mostly branches on `resendOtp` and `templateType == "OTP_FIRST_JOBBER"`. So `BaseResponseNew<JsonElement>` keeps it untyped without inventing a model class. I considered `JSONObject`, as `LimitEnhanceViewModel` uses, but Gson doesn't deserialize into `org.json` objects meaningfully. `JsonElement` is the safer generic for a Gson-backed client. I keep the `flowOn(Dispatchers.IO)` placement and main-thread LiveData writes exactly as they are. I also keep the guard that a null or non-positive `txnAmount` leaves the request field at its default.

Other view models are getting the same treatment. `LimitEnhanceViewModel` gains explicit type arguments, and `MyProfileViewModel` now unwraps `response.body()`. I should probably check whether this collector also needs unwrapping through `apiResult`, and confirm the observers see the same shapes. A test should pin down the following. A resend sets `isResendOtp`. The verify request serializes the OTP under the new field and carries the provided `requestId`. A successful verify response is parsed into `VerifyOtpForAlreadyLoginResponse` and reaches the same LiveData as before, with `loading` reset to false.